When several photos are picked for a post and compressed together, their copies can come out with the same file name, because names depend only on the current millisecond. One copy then overwrites another, and an image is lost. Every saved image needs its own name.

Right now, each picked image is compressed to the destination directory with quality 100, JPEG format, and a name built as "IMG_" plus System.currentTimeMillis(). The code's own comment admits the flaw: two images handled in the same millisecond get the same name. That is likely when several images are set up in quick succession, as they are for a post. The later copy then replaces the earlier one on disk, so the upload carries a duplicate or a missing image. I keep the timestamp and add the image's position in the images list, taken from images.indexOf(imageListBean). Within one batch this keeps names distinct without a random suffix or a counter field.

One edge case is the same bean appearing twice in the list. indexOf returns the first match, so both copies would share a name. Equal content makes that harmless. I still need to check whether GsonImageListBean overrides equals. If it does, two different picks could compare equal and still collide. A test should pick two or more images compressed in the same millisecond and check that each ends up as its own file and gets uploaded.